The address picker on the restaurants screen opens a two-column popup, but the left column never shows any province names, so users cannot tell which province they are choosing. Each row in that column should show its province's name, for example 广东.

The left-column adapter, TwoWayListAdapter, reuses a Holder per row and sets only the text color and background from whether the position equals mSelectItem. It never assigns the row's text, so nameTv stays blank. The cause goes further back: Bean.DataBean has no name field at all, only id, list and selected. Any name the cities data carries is therefore dropped when it is parsed into the bean. I add a name property with a getter and setter to DataBean. In getView I read mList.get(position) and set nameTv to item.getName() on every call, whether the row is new or recycled, and before the selection styling.

The bean field name probably has to match the key in the cities data, which still needs a check. A test should open RestaurantActivity, let the city data load, and tap addressRl. It should then take the latest popup window and wait until classify_mainlist contains the text 广东. That confirms a real province name from the data reaches the list, not just that some rows exist.